The request-signing helper in ParamsHelper is hard to read. Its parameters and locals have names like jSONObject, str, z, str2, string and string2, so it takes effort to see which value is the request body, which is the API path, what the boolean flag does, and which strings are the puma token and the signature. Anyone debugging signing problems has to trace every line to follow the data. I want the class to use names that say what each value is, and to behave exactly as it does now.

ParamsHelper has four public static methods: two overloads of generateSignParam, addQueryParamAndPuma, and generateSignJson. addQueryParamAndPuma puts a slash in front of the path. It returns an empty string if the JSON object is null. It then reads "ts" from the object, or writes the current time into it if missing, and adds a "puma" value from HashUtils.encodeId(ts). It adds a "sign" value from LambdaUtil.sign over the slashed path and the object, and returns the object as a string. generateSignParam calls that and returns the plain string when SignConfig.skipEncryption() holds and the boolean is false. Otherwise it wraps ParamCipher.encrypt of the string under "s" in a new JSONObject. generateSignJson does the same wrapping into a JSONObject the caller supplies.

None of this is wrong. The trouble is the names. The first argument is always the request parameters, but it is called jSONObject. The second is the endpoint path, but it is called str. The boolean is z, and it only makes sense once you see it cancels the skipEncryption shortcut. Inside addQueryParamAndPuma, str2 is the path with the slash, string is the puma value and string2 is the signature. In generateSignJson, jSONObject2 is the output object the caller passes in. In generateSignParam, jSONObject2 is a fresh wrapper body. The same name means different things in two methods, which is the most confusing part.

My plan is to rename only. The first argument becomes params, the second becomes path, the boolean becomes forceEncrypt, the slashed path becomes signPath, and the two locals become puma and sign. The wrapper built in generateSignParam becomes body, and the caller-supplied object in generateSignJson becomes target. I'll leave the local addQueryParamAndPuma as it is. It matches the method whose result it holds, and renaming it adds churn for little gain.

I am not restructuring the control flow, merging the shared "before sign / after sign" logic, or fixing the log tag text. "#getBodyMapsAndTs" doesn't match the method name, but anyone grepping logs for those strings should still find them. Keeping the log strings byte-for-byte the same keeps this a pure readability change that is easy to review. The JSON keys "ts", "puma", "sign" and "s" stay untouched, since they are the wire format.

Java parameter names are not part of a call site, so callers need no change. The method names and signatures stay the same, so nothing else in the project has to change. The one thing to watch is that each renamed identifier is replaced everywhere in its own scope. A missed jSONObject2 inside generateSignJson would stop compiling. Worse, a stray reference to the wrong object would still compile if two names overlapped. After the rename the names are all distinct, so that risk goes away.

A test should fix behavior that must not move. With "ts" preset, addQueryParamAndPuma should return the same string as before for the same input and path. A null params should still give an empty string. generateSignParam with skipEncryption enabled and forceEncrypt false should return the unwrapped string, and with forceEncrypt true it should return an object holding only "s". generateSignJson should put "s" into the target it was given and return that same instance.